The blog view contract that the blog presenter reports to has grown a different callback name for every screen: three names for "a page of blogs", four for "open this blog", three for "praised", and several for errors. Every one is an empty default, so a screen that overrides a name the presenter never calls compiles fine and silently does nothing. I want one name per event across the feed, topic, user-blog and profile lists. The core events should be required, so any mismatch fails at compile time instead of showing up as an empty list or a dead tap.

Today the blog list fragment overrides showBlogs, openBlogDetail, onPraise, onDeleteSuccess, showLoadError and showMessage. It calls presenter.openBlog when a row is tapped. The friend blog activity uses onBlogList, onBlogDetail and onPraiseSuccess. It calls praiseBlog and getBlogDetail. The blog activity list uses a RealmList overload of onBlogsLoaded. All of these are default methods on BlogView, so the compiler never checks that a screen's override matches what the presenter actually invokes. That is the root of the problem. It is not a bug in any one screen.

I'm settling on one vocabulary. The four events every list needs, onBlogsLoaded with a p0_2 page, onBlogClick, onPraised and onBlogDeleted, become abstract. onDeleteFailed, onLoadFailed and showTip stay as defaults because some screens reasonably ignore them. I keep only the p0_2 form of onBlogsLoaded. Two overloads that differ only in collection type are exactly how one screen ended up listening on a method nobody calls. One alternative is to keep the defaults and have the presenter call every alias. That would preserve the ambiguity forever, so I'm not doing it. The presenter matches the new names: loadBlogs, praise, deleteBlog and loadBlogDetail route success and failure to those callbacks, and a failed praise or detail fetch goes to showTip.

In this fragment I rename the overrides, switch the row tap to loadBlogDetail and the chat button to ChatNavigator.startChat. The paging hook becomes onVisibleChanged, and its parameters now come in the order isVisibleToUser, isViewCreated. The body reads them by name, so its logic is unchanged. I still need to confirm that BasePagerFragment declares and calls it in that same order, because two swapped booleans would compile without complaint. Every other BlogView implementer has to be renamed the same way. The friend and activity lists are in hand. Any remaining implementer will now fail to compile, which is the point. Stale comments that mention the old names should be updated too.

A test should use a fake BlogView and an API stub. It should pin down that a successful loadBlogs reaches onBlogsLoaded and a failure reaches onLoadFailed. Praise success should go to onPraised with the same position, and praise failure to showTip. A delete failure should reach onDeleteFailed. loadBlogDetail should deliver the model and position to onBlogClick.